The text type that notification settings, renderers and other protos use for titles, bodies and labels is being renamed across the codebase, from RichText to FormattedText. The renamed type keeps its default instance. The shorts notification callback still declares its title and body variables with the old type and takes the old default instance when a field is missing. Once the old name is gone, this file stops compiling. It needs to follow the rename so the notification keeps rendering its title and body exactly as it does today.

In both branches of the shorts remote-views callback, the title and body are chosen the same way. If bit 8 (title) or bit 16 (body) of settings.bitField is clear, the value stays null. If the bit is set but the field is null, it falls back to the type's DEFAULT_INSTANCE. In one branch there is also a null check on settings first. The title goes to TextFormatter.format and then into R.id.title on the RemoteViews, and the body is passed on to the NotificationBuilder. The only problem is the type name: settings.title and settings.body are probably now typed as FormattedText, and the old name will not resolve.

I keep the change to a pure rename. I retype the four local variables to FormattedText and swap the four RichText.DEFAULT_INSTANCE fallbacks for FormattedText.DEFAULT_INSTANCE. The bit checks, null handling and formatter calls stay exactly as they are. That three-way split between null, the default instance and the real value is what the formatter sees, so I must not fold the null and default cases into one. I could widen the variables to a supertype or add an alias for the old name, but that would blur the rename, and the other callers, such as ThumbnailRemoteViewsCallback and NotificationActionsDecorator, are being retyped the same way.

I still need to check this file's imports so the old import is gone and the new one points at the right package. A test should pin down the three cases for both title and body: bit clear, bit set with a null field, and bit set with a value. In each case the text reaching R.id.title and the builder should match what it was before the rename.